Adding a patient from the consultation contact list currently closes that list and makes the new person the booked patient on the booking page. Instead, returning from the add-patient screen should keep the user on the contact list with one more entry, so they still choose the consultation patient themselves.

Today `ActivityConsultAddContact` overrides `finish()` to read the name, sex and `ageValue` into an intent. It returns result 1 when the name is non-empty and `RESULT_CANCELED` otherwise. `ActivityConsultContact.onActivityResult` checks for a "name" extra, passes that intent on as its own result and finishes, so the booking page shows the new patient. The separate `resultCode == 1` branch inflates `consult_contact_item2` into `layout2`, but an added patient never reaches it. I'll remove the `finish()` override and the "name" branch, so any result of 1 takes the append path. The add screen's own existing `setResult(1, ...)` with the "result" extra then probably drives it. `ageValue` only defaulted to 20 to fill the booking page's age, so I'll reset it to 0 and drop the now-unused `EditText` and `RadioButton` imports.

One behaviour changes: leaving without a name no longer cancels, so a place is probably appended anyway. The test should open the contact list and assert that `list_layout2` starts with 2 children. It should then follow `add_contact` into `ActivityConsultAddContact`, return via `iv_top_return`, and assert that the list is not finishing and now holds 3 children.